Every POST to the API in CardealerRequests creates a new DefaultHttpClient and never releases it. Its connections and connection manager stay open until garbage collection. That wastes sockets and memory on the device. Each request should release its client's resources once it finishes, whether it succeeds or fails.

Today makePostRequest builds an HttpPost for the module URL and sets a UTF-8 form entity. It creates a fresh DefaultHttpClient inside the try block, executes, and reads the body with EntityUtils.toString. Any exception is printed and swallowed, and null is returned. Nothing ever shuts down the client's connection manager, so every call leaks a pool and possibly an open socket. This is worse on the failure path, where the entity may never be consumed. I'll declare the client before the try and shut down its connection manager in a finally block. The null check covers failures that happen before the client exists, such as building the URL or encoding the entity.

Sharing one client across calls would avoid the per-call setup. But it needs a thread-safe connection manager and lifecycle management. Since every call already creates its own client, shutting it down is the minimal fix. The body is read into a String before the finally runs, so the returned result does not change. A test should confirm that both a successful call and a failing call leave no connection open and still return the body or null as before.